The live module still exposes ranking and playback features: the charm, richest and room leaderboards, plus the playback and subscribed-user lists. These are no longer wanted. The API graph still builds rank and playback use cases, and the live presenter tests still exercise them. These features should be dropped from the dependency graph and from the tests. That way the remaining gift, follow, recharge, pay and exchange flows carry no dead wiring or fixtures that must keep passing.

ApiGraph today hands out a family of use cases. Each one pairs a repository implementation with the shared retrofitHelper, a fresh EntityMapper, dataCache, account and login. Two of them exist only for features being retired. rankUseCase wraps LiveRepositoryImpl, and playBackUseCase wraps PlayBackDataRepositoryImp. I am taking both factory methods out along with their imports of LiveRepositoryImpl, PlayBackDataRepositoryImp, RankUseCase and PlayBackUseCase. giftUserCase, userDataUseCase and the rest stay as they are.

I am not keeping the methods around as deprecated stubs. The only caller I know of is LivePresentersTest, which builds CharmRankPresenter, RichestRankPresenter and RoomRankPresenter from graph.rankUseCase(). Leaving the methods would only preserve a dependency on repositories that are going away. That test needs matching edits. Its proxied screen should implement only ActivityLifecycleProvider, GiftView, FollowView, RechargeView, PayView and GFChangeView. The rank and playback view interfaces and entities drop out of its imports. The ranking test turns into one that checks that following a streamer reports its outcome.

Other callers of the two methods, such as presenters, Dagger modules or activities, probably exist elsewhere in the app and still need a look. Any one of them would break the build. Whether the repository and use-case classes themselves should be deleted also needs checking. A build plus the remaining presenter tests should confirm that gift, follow, recharge, pay and GF-change still resolve through ApiGraph unchanged.